PanoramaView has several problems. If the first image path does not decode, composing the panorama fails. Images are pasted at their decoded size instead of filling their slots. In reverse mode the outlined slice is one past where a touch at that step lands. Detaching the view recycles a bitmap the caller passed in and may still be using. PtzView in a square view should size its dot to an eighth of the width the image is shown at. All of this needs tests so the widgets behave correctly on devices.

In compose, PanoramaView takes the panorama height from bitmaps[0].getHeight(). It then draws each bitmap at i * itemWidth, 0 with no scaling. On a device a path that does not exist decodes to null. So a missing first image throws, and a missing image later throws when it is drawn. Even when every image decodes, the sample size only shrinks an image by coarse steps, so the pasted images overflow or underfill their slots.

My plan is to take the height from the first image that does decode, scaled to the slot width: its height times itemWidth over its width. If no image decodes, compose returns without a new panorama. Each non-null bitmap is drawn into a Rect spanning its slot, and a null one leaves its slot empty. I prefer this to padding nulls with a placeholder. It keeps the slot geometry honest and needs no extra asset.

The reverse mapping in initPanoramaView is count - (moveSteps * count) / totalSteps. With count 4, totalSteps 100 and moveSteps 30, that gives 3. The slice a touch at that step actually outlines is 2. Computing ((totalSteps - moveSteps) * count) / totalSteps gives 2 and still gives 4 at moveSteps 0, which the existing clamp turns into 3. The javadoc has to say 2 for this example. totalSteps must still be nonzero.

onDetachedFromWindow currently recycles the bitmap. That bitmap may have come from setBitmap, or may have been handed to the listener, so recycling it breaks the caller. I will clear the image drawable and drop the reference instead. The existing note about composition on focus running once still holds, so a new bitmap is needed after reattaching.

For the tests, I copy the trash_close drawable to a temp file and pass three paths: the first missing, the other two pointing at that file. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the missing path decode to null, as it would on a device. Composing at width 150 gives 50 px slots, so the composed bitmap should be 50 high. The shadow description should show draws at (50,0) and (100,0) with height and width 50. That probably relies on the drawable being square.

A second test lays the view out at 200 by 50, sets a caller bitmap and composes in reverse. With touch outlining on, initPanoramaView(4, 100, 30) should make the last drawn rect start at 100. Removing the view must leave the caller's bitmap unrecycled.

Separately, a PtzView built with a NormalBgSrc image and sized 400 by 400 should draw its circle with radius 50, an eighth of the 400 px display width. Its source still needs a look to see where the radius comes from today.